The media service still reaches the shared playback holder, MediaMachine, through Java-style getState() and setState() calls. Meanwhile other callers are moving to Kotlin property access for the state, the current media and the ready media. This service should read and write the playback state the same way, so all callers stay consistent, and playback behaviour must stay exactly as it is.

In this service, the audio player state listener stores every incoming state through MediaMachine.setState(state), then refreshes the notification. The session callbacks read the state back with getState(). onPlay returns early when the state is 3, because that is treated as already playing. onPause and onStop post a PAUSE action on the "MEDIA_ACTION" channel only when the state is 3. The other callers being updated (the speech lifecycle and the collection and item adapters) are switching to MediaMachine.state, currentMedia and readyMedia. So MediaMachine is probably exposed as a Kotlin object with properties now, and the accessor calls here need to match.

The fix is mechanical. I replace setState with an assignment to MediaMachine.state, and each getState() comparison with MediaMachine.state. I keep every comparison exactly as it is: equality with 3 in onPlay, onPause and onStop. No guard may flip, or repeated play requests would stop being ignored. This file already uses currentMedia and the typed FEvent.get<MediaActionBean>, so nothing else here changes. A test should confirm that a listener callback stores the new state. With state 3, onPlay should post nothing, while onPause and onStop should each post a single PAUSE. With any other state, pause should stay silent.